The map tests sign in by opening the home screen, tapping a choice, and filling the login form. They repeat those steps by hand, and the login tests carry their own copy of the same flow. The two copies can drift apart. The sign-in flow should be defined once and shared by both test classes, so that a change to the login UI only needs updating in one place.

Today `MapsActivityTest.signIn` builds a `HomeActivity`, clicks the chosen layout, and builds a `LoginActivity` from the started intent. If a username is given, it also sets the username and password fields and clicks `R.id.signIn`. `LoginActivityTest` already does the same work in its `openLogin` and `signIn` helpers. Those are instance methods that write to and read from a `login` field, so the other class cannot call them. The cleanest fix is to make them static: `openLogin` returns the activity, and `signIn` takes the activity as a parameter. The maps test can then just call them.

Inside `LoginActivityTest`, each test now assigns `login` from the return value of `openLogin` and passes it to `signIn`. Later checks on `login`, such as the started activity and `isFinishing`, still work. The null-username path in the maps helper still skips the form and only waits for the next started activity. No new behaviour needs a test. The existing tests in both classes should keep passing unchanged.